The ordered-list confirmation screen has several problems. Item totals are wrong for fractional prices: a 12.5 dish ordered twice shows ¥24, because the price is cut to a whole number before multiplying. After an order succeeds or is rejected for a bad auth code, the one-minute failure timeout still fires later. The server discovery scan never reaches the top of the address range (250 to 255). Leaving the screen can close a database or keep views that belong to another instance. Internal request broadcasts should reach only this app. Totals should show exact amounts, without spurious trailing zeros.

In `getData`, the line total is computed as `(int) Double.parseDouble(value) * (int) Double.parseDouble(ordernumber)`, and the same happens with `discountvalue`. The cast applies to each operand before the multiplication, so a price of 12.5 becomes 12 and any cents are lost. I want the price kept as an exact decimal. I will go through `BigDecimal.valueOf` rather than plain double arithmetic, because multiplying doubles can print values like 37.499999999. Then `stripTrailingZeros().toPlainString()` shows "25" instead of "25.0" and never uses scientific notation. The quantity stays cast to int, which fits a count. `totalvalue` becomes a String because it only feeds `map.put("info", ...)`. One edge case: a zero price may print as "0.0" on older runtimes, so that is worth checking.

The order flow starts a `TimeFinish` timer that reports failure after a minute without an answer. The success branch (`showTips()`) and the auth-code-error branch only reset the progress UI, so the timer stays live and can raise a false failure later. I will cancel `TimeFinish` in both branches. These handlers probably run only after the timer has been created. Still, I need to confirm that `TimeFinish` can't be null there, or the cancel will throw.

The scan threads cover sub-ranges from `k5 = k*10+200` to `k6 = k*10+210`. These only start while `k6 < 260`, so the last one is 240 to 250 and the addresses above 250 are never tried. I will make the loop depend on `k5 < 255` and cap `k6` at 255. That adds a final short chunk from 250 to 255 and avoids running past the last valid octet. I still need to check whether the thread treats `k6` as inclusive or exclusive. Either way, `threadtotalnumber` goes up once more per added chunk, and whatever waits on that count should still balance.

`db` and `mOpenHelper` are static, and `onDestroy` calls `db.close()`. If a second instance of the activity is created before the first is destroyed, the static field points at the newer connection. The old instance then closes the database the new one is using. I will keep the instance's own handle in a non-static `ownDb` and close that in `onDestroy`, and leave the static field alone for any other code that reads it. For similar reasons, `Choicelistadapter`, `ChoiceList` and `buttonChoiceCancel` should not be static. They hold views and adapters tied to one activity, and as statics they keep a destroyed activity alive and can be shared across instances. I should check that nothing static refers to them.

The `KD_server_request_inhouse` broadcasts are implicit. I will set the package to `getPackageName()` on all three so they stay inside the app. This also keeps delivery working where implicit broadcasts are limited. The receiver handling that action needs to live in this package; I will confirm that.

For tests, I want to pin down that a fractional price times a quantity gives the exact total without trailing zeros, and that a whole-number price has no ".0". I want to check that the failure alert does not appear after a success or an auth-code error. The scan should cover every value through 255 and nothing past it. And destroying an older activity instance must not close the database of a newer one.